The rotation that cycles between 91 Home and Dianxin wallpapers cannot count the installed Dianxin wallpapers, so the code that picks the next wallpaper has nothing to rely on and does not build. Dianxin themes should be counted like 91 Home ones, so rotation covers both.

getNextHome91OrDianXinPaperItem already takes the count of 91 Home wallpapers from getHome91PaperCount and also asks for a Dianxin count, but nothing provides that count. I'll write it as the Dianxin counterpart, probably following getHome91PaperCount's pattern: list the directories under BASE_THEME_DIANXIN through getExistsDir and count each entry that holds a usable wallpaper. An entry counts if a file exists at its path plus XHDPI_DTC or HDPI_DTC, checked with plain File.exists, or at its path plus XHDPI_B or HDPI_B, checked through LockFileUtil.isFileExits. I keep those two checks as they are and don't unify them, since the B variants may be stored differently.

Edge cases: folders with none of the four files are skipped, and an empty or missing base directory gives zero, assuming getExistsDir returns an empty list and not null. That still needs a look. A test should pin down that only folders with at least one known variant are counted, and that each counts once even when it has several variants.